The view binders for screens such as CustomerCategoryActivity and PushListActivity cast each stored click-target view to View before they set or clear its click listener, even though the field already holds a View. The casts add noise and hide the real types. I want these calls made directly on the stored views, with the same binding and unbinding behavior, so the binders are easier to read and keep up.

At present the binder keeps the click-target views in the unbinder (tvSaveView, llBackView), assigning them from finder.findRequiredView. In bind they are wrapped as ((View) unbinder.tvSaveView) before setOnClickListener with a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind they are wrapped as ((View) tvSaveView) before setOnClickListener(null). Because findRequiredView's result is stored directly in these fields, they are probably already declared as View. If so, the cast does nothing and only clutters the code. I should confirm the field declarations before I drop it, since a field typed narrower than View would still compile, but a field typed as Object would not.

Removing the redundant casts is simpler than re-declaring the fields or routing through a helper method. It keeps the generated-style layout the same and leaves the order of calls untouched, so clearing listeners in unbind interleaved with nulling the target fields still works as before. The same pattern appears in the PushListActivity binder for saveView, dateView and backView, and probably in other binders too, so I'll sweep them all together. The change has no runtime effect, so a test only needs to check that binding still attaches the click handlers and that unbind still clears them without errors.